The SKSL/WDUP dialog misbehaves in two situations. If the user cancels one of the selection prompts (for the ADIS article or the WDUP entry), the dialog carries on with a null selection instead of stopping. If the lookup for the article or for the production type (FART) comes back empty, the dialog crashes with an index error instead of telling the user what is wrong. Cancelling should close the dialog cleanly. Missing data should close it and show a clear error message.

The dialog walks through several steps. For the ADIS and WDUP choices, it shows a JOptionPane input dialog, stores the returned string in adis_selected or wdup_selected, and then loops over data_keys to find the matching entry. showInputDialog returns null when the user cancels or closes the prompt, and nothing checks for that today. The loop then works with a null selection, and the later steps run on whatever state is left over. In the other branch, getAdisForPartNoPatternAndWerkId is called and the code takes adis_data.get(0) without checking the size. Likewise, when fart is 0, getFARTforObjectStk is called and the code reads fartList.get(fartList.size() - 1). An empty list throws in both places.

The method already returns a boolean, so I'll handle each case where it happens. A cancelled prompt calls close() and returns false with no message, because the user chose to stop. An empty list calls close(), then showError with TXT_ERROR_DIALOG_ARTIKEL or TXT_ERROR_DIALOG_FART, and returns false. I still need to confirm that both constants exist and are worded for these cases. I'm not adding a single guard further down, because by then it can no longer tell a cancel from missing data. I also need to check how callers treat a false return, so that a closed dialog isn't used again.

Tests should cover four cases. Cancelling the ADIS prompt returns false and shows no error. Cancelling the WDUP prompt does the same. An empty ADIS lookup returns false and shows the article error. An empty FART list returns false and shows the FART error. A single-entry list should still go through as before.